The agreement screen loads its page from a fixed, hard-coded host. It ignores the base address the rest of the app's HTTP layer uses, so it cannot be pointed at another server, such as a local one in tests. It should follow the app's configured base address.

Today the AgreementAc screen builds its URL from a literal host string, then "/agreement/", CustomAuth.appFrom, a slash and the type, and loads it into ww_webview. Everything else that talks to the backend probably goes through HttpDefaultUrl. So this screen alone stays tied to one fixed host, and an account test driving AgreementAc_ against a fake server can't redirect it. The fix is to prefix the path with HttpDefaultUrl.BASE_URL. I'm not adding a second setting or an intent extra just for this screen, because a single source for the base address is what keeps them all in step.

The path after the host stays exactly the same. I need to check that BASE_URL carries no trailing slash, otherwise the URL gets a double slash. The comment about register.html still describes the path and can stay. A test should open AgreementAc_ and assert that the shadow WebView's last loaded URL starts with HttpDefaultUrl.BASE_URL and ends with the expected appFrom/type segment.